The network callbacks for drone types, directions, workflow submission, call start, updates and geofence reporting each use a differently packaged set of call/callback/response types. That does not line up with the Retrofit `Call` objects the services hand out. These callbacks should plug straight into Retrofit's own callback contract so requests can be enqueued without mismatched types. Their current loading, success and error behaviour must not change.

Today `DroneTypesCallback` implements `ApiCallback<DroneTypesResponse>` from an `api` package, and its two overrides take `ApiCall` and `ApiResponse`. `onResponse` sets the binding to `Status2.SUCCESS` for any response. It stores the drone types on the activity only when `isSuccessful()` holds and the body is non-null. `onFailure` sets `Status2.ERROR`. The sibling callbacks use the same three names but import them from `api`, `app.api`, `network` or `http`. That scatter of near-identical wrapper types is the real problem, and the shared target is plainly Retrofit's `Call`, `Callback` and `Response`. I switch the imports, the implemented interface and both override signatures to the retrofit2 types rather than adding yet another wrapper.

The status handling stays exactly as it is, including SUCCESS on an unsuccessful response. The body null-check is left alone here, though how `body` is read still needs a look against Retrofit's `Response`. Elsewhere, `DirectionCallback` needs its publish call changed to `postValue`, and `GeofenceReporter` needs its anonymous callback updated. A test should pin down that the drone-types callback sets SUCCESS on any response, stores data only on a successful non-null body, and sets ERROR on failure.